MainActivity is hard to read and maintain because of misleading and meaningless names. The RatingDialog field is called preferenceHelper. The method that requests the storage permissions is called smsTask. The overridden callbacks use parameter names like i, i2, list, strArr and iArr. Intents are built from raw action and extra strings rather than the platform constants. The same kind of cleanup is wanted in nearby classes too. Names should describe what things are, and behaviour must stay exactly the same. Anyone reading the permission, rating and sharing flows should understand them without tracing the types.

In MainActivity today, a field of type RatingDialog is named preferenceHelper. onCreate builds it, onResume calls showIfNeeded on it, and onStop calls countLaunch on it. Both calls are guarded by a null check. The name suggests a preferences utility, which makes the launch-counting and prompt logic harder to follow. The method annotated with @AfterPermissionGranted(122) is called smsTask. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions and never touches SMS, so the name actively misleads. onCreate calls it when MediaUtils.isAtLeastMarshmallow() is true, and calls showInitialFragment otherwise.

The fix is a rename, nothing structural. I'll call the field ratingDialog and the method requestStoragePermissions. I'm not restructuring the permission flow or moving the rating calls. The point is readability with identical behaviour, and mixing in logic changes would make the work harder to review. The @AfterPermissionGranted annotation stays on the renamed method with the same request code. As I understand it, EasyPermissions finds the method through the annotation, not by its name. The method is private, so the call site in onCreate is the only caller I need to update. I'll still search for any reflective or string reference to smsTask before relying on that.

The overridden callbacks get conventional parameter names: requestCode and perms in onPermissionsDenied and onPermissionsGranted; requestCode, resultCode and intent in onActivityResult; requestCode, permissions and grantResults in onRequestPermissionsResult. Parameter names are not part of a Java override's signature, so nothing about dispatch changes. onActivityResult still calls super and then forwards to every fragment from getSupportFragmentManager(). onPermissionsDenied still shows the AppSettingsDialog when somePermissionPermanentlyDenied is true, and finishes either way.

The literal intent strings in shareApp and the rate menu handler become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants hold the same string values, so the chooser and the market URI launch behave the same. The share text, including the store URL and trailing newlines, stays as it is. I considered leaving the literals, but the constants are checked by the compiler and read as intent.

The same cleanup applies elsewhere. PreferencesActivity gets versionName instead of str and newValue instead of obj, plus Intent.ACTION_VIEW for the privacy policy link. PlayerDialog gets albumArtUri. Both adapter constructors rename name to mediaType to match the field it fills. ThemedActivity replaces the numeric IDs 16908332 and 17170445 with android.R.id.home and android.R.color.transparent. MyForeGroundService uses NotificationCompat.PRIORITY_MAX instead of 2 and drops a redundant CharSequence cast on the content info string. Each of these should leave the compiled behaviour unchanged. I'll confirm that the numeric literals really are the values of those platform constants before treating the swap as a pure rename.

Tests should pin down that nothing moved. Where feasible, a Robolectric or instrumented check can cover several paths. The share intent should carry ACTION_SEND with the expected subject and text extras. The rate action should fire ACTION_VIEW with the market URI. On a Marshmallow-or-later config, denying permissions should finish the activity. onResume and onStop should still reach showIfNeeded and countLaunch when the rating dialog exists. For the service, the built notification's priority should equal the previous value.